The payment form screen misbehaves across repeated use. If the network call fails, the loading spinner stays up forever with no message. Submitting a form more than once, or loading a new form after an earlier one, sends stale values: old field values build up and fields from the previous form are still read. Any value with a '?' in it gets cut off before it is encrypted. On a failed status the user sees the same message dialog twice. The photo picker also leaves its input stream open. Each submission should carry exactly the current form's values, and failures should be reported once.

In the request's onFailure callback the only work is building a StringBuilder that is never used. So loadingDialog is never dismissed, and the user is stuck behind a spinner with no idea what happened. I will dismiss the dialog there and show t.getLocalizedMessage() through DialogHelper2.showMessageDialog, the same helper the other error paths use. In the status handler, the failure branch calls showMessageDialog with response1, and then showMessageDialog runs again with response1 after the if/else. A failed status therefore stacks two identical dialogs. I will drop the call inside the else and keep the dismiss, so the shared call after the branch shows the message once for both outcomes.

The stale-value problems have two sources. When a new form loads, the container views are removed, but the backing lists stay full: inputFields, requiredFlags, fieldNames, amountFields, spinners, spinnerNames and checkBoxes. The submit loops walk inputFields by index. After a second form loads they still read EditTexts from the first one, and requiredFlags and fieldNames can fall out of step with the fields on screen. I will clear all seven lists in the same place the views are removed, since that is already where the previous form is torn down. Second, queryText builds up the submitted values. The nearby comment says it starts empty on each form load, but nothing empties it between two submits of the same form. I will reset it to an empty string right before each of the three loops that append to it, after the existing try/catch blocks. Putting it at submit time rather than only at form load covers pressing submit twice, or resubmitting after a validation failure.

For encryption, every path builds a full URL and passes url.split("\\?")[1] to ParamEncryptor.buildEncryptedParams. Values go into the URL raw, with no encoding, so a field value, receiptPath or loc that contains '?' adds an extra split point. Index 1 then holds only the text between the first and second '?', and everything after it is silently lost. Passing a limit of 2 to split keeps the whole tail after the first '?'. I prefer that to switching to indexOf and substring because it keeps each call site's current shape. There are several such sites: the direct API submit, the action-path submit with a receipt, the confirmed submit, and the receipt flow near the photo upload. All of them need the same edit, so no path keeps the truncating form. The existing url.contains("?") guards can stay as they are.

In the image handling, the stream from openInputStream(photoUri) is passed to BitmapFactory.decodeStream and then left open. After decoding, the bitmap is fully in memory and the stream is not needed. I will close it right after the decode, before the image is re-encoded at quality 50 into the new Profile file.

Edge cases: onFailure can fire after the fragment is detached, and requireActivity() would then throw. That probably deserves a look, but the other callbacks already rely on it too. Clearing the lists has to happen before the new fields are added, so the clear sits next to removeAllViews and not after the form is built.

Tests should cover several things. A failed request should leave no loading dialog and show exactly one message. Submitting the same form twice should produce identical parameter strings. Loading form A and then form B should leave inputFields sized to B's fields only. A value containing '?' should reach buildEncryptedParams with the full tail intact, including the receipt parameter. A failed status should produce exactly one message dialog.